Several screens decide whether a text field counts as empty, such as the family hall name, origin place, names and search text, through an unclear helper, `L2.h_2.Z`. Readers cannot tell what that check accepts. These checks should use the standard Kotlin blank test, so behaviour is obvious and consistent everywhere.

In `FamilyUiKt`, `family.hallName` and `family.originPlace` are each null-checked first. Each is then set to null when `L2.h_2.Z` returns true, and only a remaining non-null value is rendered. From how every caller uses it, that helper probably means "is blank". Its name says nothing, though, so each comment across the project has to describe behaviour in terms of `L2.h_2.Z`. I'll replace it with `kotlin.text.StringsKt.isBlank`, which has clearly defined semantics: empty or whitespace only. I'd rather use it than keep a local wrapper, and I need to add the import here.

The same substitution has to happen in `SwitchingComposeLambda`, `ActionHandler`, `FamilySubmitAction`, `RelationListContent`, `ContentLambda`, `ProfileFormItems` and the comments in `FamilyFieldLabels`, so that wording and calls agree. `isBlank` rejects a null argument. Here both values are null-checked before the call. At call sites with no visible null check, such as `bookData.hallName`, `poem` and the avatar, I still need to confirm the values can't be null. A test should pin down two cases: a whitespace-only `hallName` hides the line, and a value like " X " still shows it.